The old general-purpose preferences helper, SpUtils, is being retired in favour of storage helpers split by purpose, and the free pick-up bottom window still depends on it. Two spots need moving: reading the flag that turns on the icon repeat-purchase reminder, and recording when that reminder was last shown for an item. Both must use the same store as the icon check-association callback, or the reminder's seven-day window will be read from one place and written to another and the dialog will show at the wrong times.

In FreePickUpBottomWindow, the click handler for the exchange or free-redemption button reads the boolean "iconsOrderRelationBoughCheckCash" through SpUtils.getBooleanValue, defaulting to false. When it is true, the item is in category 18, and ThemeUtils.isIconsRepeatPurchasesExceedTimeSevenDays passes, the code runs the association verification task. If the callback decides to show the acquisition dialog, it reports the exposure and stores the current time under ThemeUtils.getIconsRepeatPurchasesEncryptionKey(mThemeItem) with SpUtils.putLongValue. SpUtils is being split into SharedPrefUtils, MmkvUtils and GlobalSettingsUtils, so these calls have to move.

The important choice is which helper each call uses. IconCheckAssociationCallback is moving its write of the same timestamp key to MmkvUtils.putLongValue. So the write in this window must also use MmkvUtils, and I'll read the boolean flag from MmkvUtils as well, because these values are kv-style data and not the plain SharedPreferences values that TryUseReceiverStartJobService keeps in SharedPrefUtils (such as "startup_time"). If one side used SharedPrefUtils and the other MmkvUtils, the seven-day check, which probably reads this key, would never see the other side's writes. I'm adding the three imports the same way as in the sibling files, even though only MmkvUtils is used here, to keep the files consistent.

I still need to check whether values written earlier through SpUtils get migrated into MMKV. If they don't, users may lose the stored timestamp after upgrading and see the reminder one extra time. The places that set "iconsOrderRelationBoughCheckCash" also need a look, to confirm they write through MmkvUtils. A test should check that the flag is read from, and the timestamp written to, the same MmkvUtils store under the same key that IconCheckAssociationCallback uses. It should also check that redeemNow() is still called when the flag is false.